The local message store misbehaves in several ways. Listing a user's messages when that user has never received one leaves no list at all, instead of an empty one. Listed messages are opened from the wrong place in the cache. Deleting a message leaves its entry in the user's folder, so it keeps being listed. Connections opened for output skip the login and message setup entirely. Cache cleaning treats the per-user folders as if they were message files. I want listing, opening, deleting and cleaning to agree on one consistent layout.

Currently `doConnect` only runs its setup when `requester == null && !doOutput`, so an output connection never sets up a requester. In the local-server branch a `W3JarRequester` is created, but `cachePath` is never assigned there, so anything built from `cachePath` in that branch can point somewhere unintended. When the user's folder under `getCacheRoot()` does not exist, the listing returns early and leaves `msgVec` unset, which callers probably read as null. For each entry the loop reads something from the per-user file, then opens `cachePath+msgFile`. The per-user file is probably only a pointer, and the real jar is the one named by the `messageId` read from it, so that is what should be opened. The code that writes these pointers makes a uniquely named file with `makeUniqueFile`, so the pointer's name cannot be rebuilt later and deletion cannot find it.

My plan: drop the `!doOutput` condition, set `cachePath = getCacheRoot()` in the local branch, return an empty vector when the folder is missing, and open the jar by `messageId`. The writer will name the pointer with `Support.encode(jar.getName(), null)`. Deletion can then remove `cachePath+username+"/"+Support.encode(piping.uniqueID, null)` before the ref-count step, assuming `uniqueID` matches the jar name, which I still need to check. Random names would need a scan of every folder, and deterministic names avoid that.

Per-user folders sit inside the cache root, so the `MsgCacheCleaning` filter must skip directories as well as `.ref` files. Tests should cover an empty listing for a new user, posting a message and then listing and opening it, and deleting it so it no longer appears. A cleaning pass should leave user folders untouched.